In the device power-off and unbind confirmation dialogs, the buttons do the wrong things. Tapping the primary, destructive-looking button only closes the dialog, and the device is never powered off or unbound. The other button is what actually runs the action. The primary button should perform the action, so a user confirming a destructive step gets the result they asked for.

Right now the power-off branch calls ManagementDialog with the setPower(false) lambda in the first callback slot and close in the second. Unbind does the same with ActionCallback2(session, 2) first and close second. The existing comment says a destructive dialog's confirm is its action. That turns out to be wrong about how ManagementDialog wires its buttons. As the demo's dialogs pass them, the first button callback belongs to the cancel-side button and the confirm/primary button gets the next one. So the primary button only closes, and the action sits on the secondary button.

I'll swap the two arguments in both branches so that close comes first and the action second. I'll also reword the comment to state the real ordering. Both slots take no-argument callbacks, so changing the order at these call sites is less invasive than changing ManagementDialog itself; other dialogs probably already depend on its current order.

The UI test should pin this down. Tapping management-dialog-primary must leave the device powered off, with power at 2 and the 开机 text shown. It must also unbind the device, leaving an empty device repository and a null boundIdentity. The test should tap that button instead of the label text or the secondary button.